The bind-mobile screen in the login module uses a bind-parameter type from the main app's login feature package, app.main.feature.login.repo.api.param.BindParam. The login module's own callbacks still refer to activity members and helpers that no longer line up with the activity. The login module should depend only on its own bind-mobile request parameters, so the screen and its callbacks compile and behave consistently.

The activity builds its bind parameter lazily and injects unionId into it. That parameter object is currently a BindParam imported from the main app's login-feature package. The companion helpers postBindParam and getBindParam also expose that type, and postBindParam pushes it into bindMobileViewModel.bindMobileRequest with postValue. Because of this, the login module reaches into another module's repo classes. The params type it should use belongs to app.login.repo.api.param, so I'm switching the import, the lazy initializer and both helper signatures to BindMobileParams. The view model's request LiveData probably needs its type parameter updated to match, and I still need to check that.

Callers need the same treatment. BindMobileCallback currently reads activity.bindParam.value!!, as if bindParam were a LiveData, and that throws when it is null. It also uses a stale mBindMobileViewModel name. It should go through getBindParam, which returns the lazily built object and never null. ShowBindRunnable should call callSuperBackPressed. The lazy initializer reads unionId on first access, so a test should pin down that unionId is injected before the callback fires. It should also check that the posted params carry unionId, mobile and verifyCode.